The "not installed" APK cleaning category shows only APKs whose app is missing from the device. An APK that holds a newer version of an app the user already has never appears there, so the user cannot find or clean it. That category should also list these newer-version APKs.

Right now `findApks` takes one install state. It parses each .apk that `queryExtensions("apk")` returns and keeps a file only if its `installState` equals that state. `ApkNotInstalledCleanType` passes `NOT_INSTALLED`, so APKs in the `NEWER` state fall into no category the user sees. I could call `findApks` twice and concatenate the results, but each call queries the MediaStore again and parses every APK again. Making the parameter a varargs `int... installStates` keeps existing single-state callers such as `findApks(this, INSTALLED)` compiling unchanged and does one pass. A file has exactly one state, so looping over the states adds it at most once, as long as callers don't pass the same state twice.

Next I update `ApkNotInstalledCleanType` to pass `NOT_INSTALLED` and `NEWER`, and change its class comment to cover both states. In the category test, the not-installed category must now also find the newer APK, apk/new.apk. The installed-category expectations (old1, old2) must stay exactly as they are.